The import pages fetch their per-import refraction contexts through ImportDialog3.getStatics(), a name suggesting statics rather than the RefractionContext array it returns. Other import dialogs and pages share the same call. The accessor is being renamed to describe what it actually hands back, and every caller in ImportPage2 needs to follow so the code compiles and reads consistently with the rest of the import wizard.

ImportPage2 starts six methods the same way: onLeave, itemStateChanged, loadFiles, readDataset, truncateLineNumbers and applyHeaderEdits. Each one grabs a RefractionContext array from ImportDialog3.getStatics() and then works inside a try block. The method name is misleading, since what comes back is contexts and not static corrections. The same accessor is being renamed across the codebase, and ImportPage, SegyImportDialog and ImportDialog2 get the same one-token edit at each of their call sites. Once ImportDialog3 exposes getContexts() in place of getStatics(), ImportPage2 stops compiling until its calls are updated.

I'm keeping the change to a pure rename at each call site. The local variable rc stays as it is, the surrounding logic is untouched, and nothing about how the array is used changes. I could leave a deprecated getStatics() delegating alongside the new name. But every caller is being moved together, so a lingering alias would just keep the confusing name around. I still need to confirm that ImportDialog3 really declares getContexts() with the same return type and the same semantics. I also want a project-wide search for any remaining getStatics() references, including reflection or string lookups, though there are probably none. No behaviour should change. A test only needs to confirm the project builds and that walking through the import wizard pages still fills the source table and applies header edits as before.